In ScrambleSeatHistory, the end of a seat's effective period is stored in a field named effectStartAlt and read through getEffectStartAlt(), although it comes from the JSON "effectEnd" value and fills snEndTime. The name hides what the value means and invites mix-ups with effectStart. It should be named as an end time.

Today the JSON constructor reads "effectStart" into effectStart and "effectEnd" into effectStartAlt, and getEffectStartAlt() returns it. In ScrambleSeatHistDao the insert binds getEffectStart() and then getEffectStartAlt(), and a comment there explains that the second call fills snEndTime. The behaviour is correct. Only the name is wrong: it reads like a second start time, so that comment has to exist at all, and a reader could easily bind the wrong value.

I'll rename the field to effectEnd and the getter to getEffectEnd(), which matches the JSON key and the column's meaning. I'm not adding a forwarding getter under the old name, because that would keep the confusing name in use. Every caller has to change with it. The DAO binding and its comment need updating, and I still need to search the project for any other use of getEffectStartAlt. Nothing changes at runtime, because the value, the parse order and the bind order all stay the same. A test should parse a JSON object with distinct effectStart and effectEnd values and check that getEffectEnd() returns the "effectEnd" value, not the start.